The QR scanner's flashlight toggle test depends on the third-party zxing library's CodeUtils to check the torch state. That library is being dropped from the project, so the test has to stop relying on it. The button-label checks should still confirm the toggle works.

At present the flashlight test in QrCodeActivityTest clicks the tv_qr_light view. It checks that the label changes to "关闭手电筒" and then back to "打开手电筒", with Host.idleFor(100) between the clicks. After each click it also asserts CodeUtils.isLightOn() from com.uuzuche.lib_zxing. Other files move the scanner off that library, so the import and both isLightOn assertions would stop compiling. The simplest fix is to drop the import and those two assertions and keep the label checks.

I considered swapping in a torch-state query from whatever scanner replaces it. I'm not sure that exposes anything Robolectric-friendly, and the visible label is what users see, so the text assertions carry the meaningful contract. The test should still pin that each click flips the label and that a second click restores the original. The rest of the test class probably needs a look for any other references to the old library.